Several list screens misbehave at their edges. When a list request fails, such as the koubei tab on the home page or a page of the hot-products screen, the loading overlay stays up for good. The hot-products screen shows nothing when no home data is cached yet, because it never asks for it. On the loan tab, when the server sends more loan types than there are tabs, the sliding indicator does not line up with the chosen tab. When the server sends no types, old tabs stay visible. Each screen should recover correctly and stay usable, and tests should cover all four cases.

Today `InitPage2` hides `re_progressDialog` in `onCompleted` but does nothing in `onError` except call super. On a network failure the overlay therefore covers the koubei page indefinitely. The hot-products pages probably have the same gap and need the same treatment. I am hiding the overlay in `onError` rather than rewriting the callback flow. It is the smallest fix, and it matches the comment that already says the overlay goes away whatever the status. To test it, I let `loanTab(m)` cache the home data and wait for the three `LOAN` requests. Then I stop the stub server, click `btn_home_3`, and wait for `pag2`'s overlay to reach `GONE`. I then build a `HotProductsActivity` and wait the same way on page 0 of its `vp_loan` adapter.

The hot-products screen reads home data from the cache. With an empty cache it should fetch the home data itself rather than render an empty list. I can clear the cache in the existing test with `HomepageDataUtil().saveHomepageData(m, "")`. Then a freshly built activity should show "新口子", and the `HOME` request count should rise by exactly one. That pins down both that the request happens and that it happens only once.

The loan tab indicator is the subtler case. Four types are returned but only three get a tab, so the indicator step has to be based on the shown tabs, not on the raw type count. After `setCurrentItem(2)` and half a second of idling, the `scroll` view's translationX should be 2 × (`AppUtils.getScreenWidth(m)` / 3). The integer division is written that way on purpose so it matches the step as the code computes it. The stub server has no hook for changing its types, so I reach into its `data` field reflectively and append the first type to `types` a second time. This is ugly, but it keeps the stub unchanged.

For the empty case, I clear `types` and press `btn_bottom_1` so the loan tab reloads. The view pager adapter should report zero pages, and `rl_btn0` should be `GONE`. This edge matters because code that assumes at least one type probably leaves stale buttons or divides by zero when it sizes the indicator. Which production classes need the indicator and empty-types fixes is still something I need to check in the loan page setup, and the same goes for the hot-products fetch path.